The transaction chart request handler no longer builds against the current request-handler base class and its helper APIs. Its overridden methods carry names the base class probably no longer declares, so the @Override annotations fail. It also synchronises on a chart-info lock accessor, and treats the market lookup result as an int, in ways that no longer match. The handler needs to build again and keep its existing behaviour: payload sizing, header and body handling, record encoding, and the UI-thread update under the chart info's lock. Until then the transaction chart path cannot be built or used.

TxChartHandler extends AbstractRequestHandler and overrides getPayloadSize, encodeRequest, encodeRequest2 and dispatchMessage, all marked @Override. Since @Override turns a missing parent method into a compile error, these names have to match what the base class declares now, which is probably sizeOf, decodeHeader, decodeBody and encodeRecord. The method bodies and parameter lists stay the same; only the names change. The new names do not read naturally against what the methods do. For example, decodeHeader is the method the Javadoc pairs with getSeriesSize and indexOf. Why they are named this way is unclear, but matching the parent is what matters here, because a mismatch is a compile error under @Override.

Two helper calls have also drifted. The runnable posted with runOnUiThread synchronises on info.getSyncLock(), and the chart info now exposes getLock(). I will switch to that and keep the isActiveRecursive check inside the block. In setStartTimeIfUnset, MarketCodes.getMarket(actComb) now returns an app.trading.TradingProfile rather than an int. The local has to take that type, and MarketCodes.getSessionDate must accept it, which I still need to confirm. I am keeping the local's name marketNo to keep this change small, even though it no longer holds a number. The same API alignment touches other classes, such as the isSameDay rename and the createView calls in TransactionChartInfo, so this file is one part of a wider rename.

Renaming the base methods back would be the wrong fix, because other handlers probably already follow the new names. A test should call the handler through an AbstractRequestHandler reference and check that sizeOf reaches the switch on mapToBaseCode, including cases 1 and 11. It should also check that decodeHeader still routes base code 21 as before, and that encodeRecord still returns 5 for unlisted codes, as its Javadoc states.